The string-value check for filter items with CONTAINS or NOT_CONTAINS rejects a valid string value when the value is supplied the way other filter values are, for example through the usual test helper. As a result, the test has to bypass the helper and set the value by hand with a cast. A scalar string value should be accepted however it is attached, consistently with the other value checks.

In FilterValueChecks, isStringValue takes filterItem.getValue() as a raw EObject and accepts it only if it is a ScalarNode holding a String. When the value reaches the item in another form, the instanceof test fails even though the underlying value is a string scalar. This probably happens through the filterItem helper, which may wrap the value differently from a direct setValue. The test shows the symptom: goodContains is built with a null value and then gets setValue((YamlNode) scalar("tea")), while goodInList passes items(...) straight to the helper. I plan to run the value through resolveValue first, which other checks probably already use, cast the result to EObject, and keep the existing ScalarNode and String test. Adding a second special case next to the instanceof check would only duplicate logic that already exists.

Edge cases still need to behave as before. Collections, a missing value, an UnsetNodeImpl value and a non-string scalar such as scalar(5) should still be rejected, and I need to confirm that resolveValue leaves unset nodes recognizable. In the test, goodContains should then be built like the others, with scalar("tea") passed directly. The YamlNode import is no longer needed. The test should confirm that this item passes validation while notContains with scalar(5) and unsetValue still fail.